The chat view interfaces are confusingly named. The base callback interface used by all chat presenters is called ViewCallback. The clan chat screen's interface is called LobbyView and its doc still talks about a lobby record list. The global chat presenter is typed on BasicView. None of these names say they are chat views, which makes the presenter hierarchy hard to follow. I want the view types renamed so each one clearly reflects the chat screen it serves, with no change in behaviour.

ChatBasePresenter keeps a static Stack of every constructed view, and a static refreshTask walks that stack calling refreshChat on each view, then reschedules itself through SchedulerHolder. The constructor and register both reject null and push the view. All of this is typed against ViewCallback. That interface declares refreshChat, clearInput and showNetworkError, so it is really a chat view contract. ClanChatPresenter binds to LobbyView, which extends ViewCallback. ChatPresenter binds to BasicView.

I'll rename ViewCallback to ChatView and LobbyView to ClanChatView. For the global chat I'll add GlobalChatView, an empty subinterface of ChatView. I'll then retype ChatBasePresenter's generic bound, the static stack, the loop variable in refreshTask, the constructor parameter and register to ChatView. A plain rename keeps every existing method and call working. I prefer a dedicated marker type for global chat to typing ChatPresenter straight on ChatView, because it keeps the two presenters symmetric and leaves room to add global-only callbacks later.

ClanChatPresenter and ChatPresenter need their generic arguments, constructors and setView signatures updated. Every activity or fragment that implements the old interfaces also has to switch, and so does whatever implemented BasicView. Those global chat screens must now implement GlobalChatView, or ChatPresenter won't accept them. Whether BasicView has other users still needs a look before deciding its fate. LobbyView's stale "lobby record list" doc comment should probably be corrected too. This is a compile-level change, so the main check is that the build passes and existing presenter tests still do. A test should also confirm that register and the constructor still throw IllegalArgumentException on null, and that refreshTask still reaches every registered view.